The application's activity registry keeps a reference to every activity ever started, even after it has finished. Over a long session this holds dead screens in memory and leaves stale entries in the list. When a new activity registers, finished or null entries should no longer remain.

Right now addActivity in VBaseApplication just appends to the LinkedList activityList, and nothing I can rely on takes entries out again. Every finished activity therefore stays strongly referenced by the application object, which outlives all of them, so its views and context cannot be collected. I want addActivity to prune the list before appending: walk it with an explicit Iterator and call iterator.remove() for any entry that is null or reports isFinishing(). Using the iterator rather than a for-each with list.remove avoids a ConcurrentModificationException. Adding a new java.util.Iterator import covers it.

This is a lazy sweep, so an activity that finishes stays referenced until the next addActivity call. That is acceptable for the leak, but I still need to check whether any exit or finish-all routine depends on those stale entries. The same class exists in the base view package with an identical addActivity, so both get the same pruning. A test should register activities, mark some as finishing, add another, and confirm that only the live ones plus the new one remain.